The leave-registration screen with photo attachments still relies on a set of older helper classes for toasts, the date picker, screen metrics, the event bus, the image grid and permission checks. The rest of the project, including the sibling leave-registration screen and the activity-report screens, has moved to one shared set of helpers. This screen should use that same set, so that it builds alongside them and its toasts and permission prompts match the other screens. Saving or deleting a leave record should also refresh the listening list screen. Everything the user sees and every validation rule should stay as it is.

Right now the activity imports config.ToastHelper for resource-string toasts and calls ToastUtil.showError for plain-text failures. It builds its date popup from datetime.ActivityHelper and datetime.DatePickerView, formats picker output with datetime.DateUtils.parse, and posts refresh events through events.EventCenter. It also imports ImageGridAdapter from the adapter package and asks PermissionUtil.needsRationale before showing the camera and storage explanation dialogs. The sibling StuqjdjActivity and the Hdzj screens are being moved onto the same shared names at the same time, so this file is the one left behind.

The most important part is the event. After a successful save or delete, the screen posts EventXsqjBean("QjsyActivity", "1") and then calls onBackPressed. The list screen that subscribes is probably registered on the greenrobot EventBus that the other screens now use. If this screen keeps posting through a separate bus, the list probably never refreshes. So I'll post through EventBus.getDefault() in both the save path and the delete path.

For toasts I'll use the single ToastUtil from the zgjbxx package. The three-argument show(context, text, Toast.LENGTH_SHORT) replaces ToastHelper.show for the success strings. The two-argument show replaces showError for the "msg" fallback and for the fixed texts "保存失败", "提交失败", "删除失败" and "结束时间不能早于开始时间". I'm not changing any message text or any state check. Only state "1" counts as success, and "msg" is shown only when it is present.

The date popup moves to app.picker. ScreenInfo.getHeight feeds the picker's screenSize. initDatePicker takes the same year, month, day and half-day seed: 1 when the seed text contains "下午", otherwise 0. getDateTimeString provides the text that the ensure handler reads. DateUtils.formatDate keeps the "yyyy-MM-dd HH:mm" pattern wherever parse was used. That covers the current-term check, both isAfter comparisons, and the text written into the field. The rule that the digit at index 13 decides "下午" or "上午" stays untouched, and so does the later split at index 10. I'll check that formatDate returns the same string form that parse did, because the appended marker and the substring(0, 10) reads depend on it.

The image grid comes from ui.imagegrid, and its listener callback is now onPhotoRemoved. I'll rename the override and the comment that mentions it. Otherwise the class would no longer satisfy PhotoGridListener. The web image URLs use FileUrlUtil.buildUrl, with the same paths as before, including the "//small/" segment. imageUrlMap still stores the large URL first and the small URL second, because the removal handler reads them by position. The permission guard becomes PermissionUtil.lacksPermissions. The explanation dialog should appear when the permissions are missing, and the request still goes out from its "允许" button. The two classmate-name log lines move to Logger.e. They are diagnostic output only.

A test should check these things. A successful save of type "0" or "1" shows the matching success string, delivers the event to an EventBus subscriber, and leaves the screen. A failed response shows "msg" or the fixed fallback. The date field reads "yyyy-MM-dd HH:mm" followed by 上午 or 下午, and an end time before the start time is rejected. Removing a web image records both URLs and lowers imageCount by one. Any other callers of the old helper classes still need a look before those classes can go.